FeedDataManager has accumulated small bits of clutter in its persistence methods. Update results go into one-letter or throwaway locals such as x, insertCount and updateCount that are read exactly once. The delete methods copy their parameter into a final local just to pass it along. This makes the methods longer and harder to scan than they need to be. I'd like these methods tidied so each one reads directly as "run the DAO call, compare to 1". Behaviour must not change: the same return values, the same exception handling and logging, and the same transaction calls.

Several methods in FeedDataManager follow the same pattern. The methods are updateFeed, updateFileCache, the feed and category create methods, the category update method, and the widget position update. Each one calls a DAO method (update, create, or update with a prepared UpdateBuilder query), stores the returned row count in a local, and then either returns whether that count equals 1 or enters an if that returns true. The locals are named x, insertCount and updateCount, and none is used a second time. deleteFeed and deleteCategory assign their parameter to a final local, simpleFeedToDelete and categoryToDelete, and pass that local into DeleteFeedTask or DeleteCategoryTask inside TransactionManager.callInTransaction. That copy looks like a leftover from an anonymous inner class that needed a final capture. A named task class gets the reference through its constructor, so the copy does nothing.

My plan is to inline each single-use count straight into the comparison against 1. I will also pass the method parameter directly to the task constructors. I thought about giving the locals better names instead, but a name adds nothing when the expression is a single DAO call compared to 1. I also looked at collapsing the if-return-true shape into a plain boolean return in updateFeed, updateFileCache and the widget method. I'm leaving that shape alone, because each of those methods continues past the catch block to a fallthrough return that isn't part of this cleanup. Touching that structure widens the change for little gain.

Edge cases are minimal because evaluation order stays the same. Each DAO call still runs exactly once, inside the same try block. A SQLException still lands in the existing catch, which logs through ErrorLogger in the create and update methods. In the feed create method, setCacheGuid still runs before create. Inlining a read-only reference in the delete methods cannot change what the task receives. I need to make sure that nothing else in these methods referred to the removed locals. They are scoped to their methods, so the compiler will tell me.

No other files need changes. Existing tests of FeedDataManager, if any exist, should keep passing unchanged. A useful check is that update and create return true when one row is affected and false otherwise, including when the DAO throws. Another is that deleting a feed or category still runs the matching task inside a transaction and returns true.